A download's saved name stays empty unless something sets it apart from the listed file name, so places that read the name get a blank instead of the file. The name should default to the listed file name, and differ only for a numbered duplicate.

Right now FileInfo takes `name` as a plain `var` that defaults to "". Nothing ties it to `fileName`, so any FileInfo built without an explicit name reports an empty one. Each caller then has to remember to fall back to `fileName`, and any that forget show or save a blank. I want `name` to be a real property whose getter returns the stored value, or `fileName` when that value is empty. I prefer this to copying `fileName` into `name` at construction, because `fileName` is probably filled in or changed once the info is fetched, and a live fallback follows it. I keep the constructor parameter called `name` with the same default, so named-argument callers still compile.

Setting `name` back to "" restores the fallback. If `fileName` is also empty, the result stays empty. Other call sites that do their own `ifEmpty { fileName }` could be simplified, but that still needs a look. A test should pin down three things: with only `fileName`, `name` equals it; an explicit numbered name wins; clearing `name` falls back again. The flaky-download row test now just fails every non-HEAD request, and it should still reach ERROR.